Our reusable components log exceptions and trace output by passing bare numeric levels to the logger: 4L for errors and exceptions, 8192L for ordinary trace. The numbers are magic values that readers have to look up, and DBConstants needs a comment just to explain them. AggregationBean and the message-driven beans (commissioning, locating, validation, printing, observation, WBE) plus the DB helpers all repeat them. I'd like every logging call to name its level symbolically, drawn from the project's logger utility, so the intent is obvious. Logging behaviour must not change.

Today every catch block in AggregationBean calls utils.logger.exception(4L, this, methodName, e) and then wraps the cause in an AggregationRUCException. That holds for the event-XML and map-payload variants of aggregateEvent and addToAggregationEvent, and for the method that calls ruc.addToAggregation, which catches both SensorEventException and NamingException. The same literal 4L shows up in the MDBeans, in DBIntegrationBean.logException and in DBConstants.logException. The trace helpers in DBIntegrationBean and DBConstants pass 8192L. Only the comment in DBConstants explains what those numbers mean.

That comment is the real problem. Nothing in a call site says 4L means "error". If someone someday types the wrong number, nothing catches it. And if the logger's level scheme changes, we would have to find every scattered literal by hand.

The utils package already has RUCLogger, and that is where named level constants belong. I will use RUCLogger.MESSAGE_TYPE_ERROR for the exception calls and RUCLogger.TRACE_TYPE_FINEST for the 8192L trace calls. One alternative is a private constant in each bean, but that just moves the magic number around and leaves many copies. Another is wrapper methods on the logger, such as logError(source, method, t), but that changes the logger's API, and the existing exception/trace signatures work fine. A shared constant on RUCLogger is the smallest change that is still readable. Each touched file gets an import of com.ibm.premises.reusable.utils.RUCLogger, since none of the classes currently import RUCLogger from that package.

The behaviour must not change. MESSAGE_TYPE_ERROR must evaluate to exactly 4L and TRACE_TYPE_FINEST to exactly 8192L, and both must be long-typed so the existing exception(long, ...) and trace(long, ...) overloads still resolve. I need to check whether RUCLogger already defines these constants with those values, or whether I have to add them. If they were ints, widening would still compile, but long literals in the declaration are clearer. Everything else stays as it is: the rethrow to AggregationRUCException, the isTraceEnabled check in the finally blocks, and the failure replies in the MDBeans. The DBConstants comment that explains the numbers can probably be dropped or reworded once the names speak for themselves, though I might leave it for now.

Beyond the files already listed, I should grep the whole project for "4L," and "8192L," inside logger calls, because other components probably use the same pattern. Otherwise the cleanup ends up half done, with a mix of styles. I must take care not to replace a 4L that isn't a log level. Formatting varies across files, with spacing like "exception( 4L" in ValidationMDBean, no spaces in CommissioningMDBean and only some in PrintingMDBean, so the search has to allow for whitespace.

For tests, the key fact to pin down is that RUCLogger.MESSAGE_TYPE_ERROR == 4L and RUCLogger.TRACE_TYPE_FINEST == 8192L. A trivial assertion guards against someone "tidying" those values and silently changing log routing. Beyond that, a test that forces a SensorEventException through AggregationBean's string-based aggregateEvent path could check that the logger receives the error level and that an AggregationRUCException still propagates. But the constants check is the part that actually protects the refactor.